The game's static fields carry names that don't say what they hold. For example, "difficulty" stores the chosen fighter and "curLaneIndex" stores the damage tier. Tests reach these fields by name through the emulator, so they read misleadingly and hide what each check really pins down. The fields should be renamed after their meaning. The tests should then use those names, with behaviour unchanged.

The game canvas keeps its state in static fields whose names don't match their use. The play-rules test shows it. The comment says "JIMMY on easy", yet the field set to 1 is called difficulty, and it is really the character. The field reset to 3 afterwards is curLaneIndex, which is really the damage tier. The combo helper resets a field called delay and reads it back, but it is the player input that matchCombo writes. The tests reach fields through Emulator.set, get and getInt using string names, so nothing in the compiler catches a mismatch. When the fields are renamed in GameCanvas, every string lookup has to follow or it will fail at run time.

So I rename the fields in the game source to what they hold: character, damageTier, playerInput, stage, lives, continues, saveSlots, soundOn, viewX and the rest. I then update each test's strings to match, which means the play-rules, stage-clear, sound, restart and new-game tests. Values, ranges and assertions stay as they are. Expected damage such as 6 * 14 >> 4 is untouched, so passing tests show the rename kept behaviour intact. I should grep for any remaining old names in string lookups before calling it done.